The string-check helper in android.support.v7.k5 is called by the opaque name `h`, with methods `f` and `h`. Call sites across the app, such as the channel-name setup, read as riddles. The helper and its methods should have descriptive names so that readers can tell what each check does without hunting down its body.

Right now `initChannelName` returns early when `h.f(MySpUtils.channelName)` holds. Otherwise it reads the HumeSDK channel, stores it if `h.f` accepts it, and falls back to the manifest UMENG_CHANNEL value. Every caller relies on `h.f` as a "has text" check. Other call sites use it the same way: Glide loads are guarded on a url, and `HttpService` adds optional params only when they have text. `RemarkImage.md5Value` passes a digest through `h.h`, which probably lowercases it. The names say none of this, and the KDoc here even quotes `h.f` verbatim.

I'm renaming the class to `TextHelper`, `f` to `isNotEmpty` and `h` to `lowerCase`, rather than wrapping it in a new utility. That keeps the existing semantics, including how null and blank inputs are treated, without a second code path. I still need to confirm from the helper's body whether blank counts as empty before I trust the new name. Every importer needs the new import, and doc comments that mention `h.f` need updating too. The neighbouring classes `b` and `f` stay as they are for now.

Behaviour should not change, so a test should pin `isNotEmpty` for null, "" and non-empty input. It should also pin that the channel falls back to the manifest value when HumeSDK returns nothing.